The observer fields in CalendarExerciseListDetailsFragment have generic names like detailsObserver that do not say which LiveData they listen to. Other fragments have the same problem. Each observer should be named after the source it observes, so readers can match it to its observe/removeObserver pair at a glance.

In this fragment, detailsObserver is registered on viewModel.validatedExercise in onViewCreated and removed in onDestroyView. The name hints at "details" and does not point to validatedExercise. That matters because the field also has to match its removeObserver call. The same vague naming appears in related fragments. WorkoutDetailsFragment wires messageObserver to braroViaResult and resultObserver to braroViaData, which reads close to misleading. I'm renaming to validatedExerciseObserver so the field reads as the observer of that exact LiveData.

This is a pure rename with no behaviour change. The lambda body, handleExerciseDetailsState, stays the same, and so do the registration order and the removal before super.onDestroyView(). Every reference must change together, meaning the declaration, the observe call and the removeObserver call. If I miss one, the build fails rather than quietly leaving an observer attached. stateObserver is left alone here. No new test is needed; the existing build and any fragment tests cover it.